The switch-keyboard screen keeps its flashing highlight going after the fragment's view is torn down, for example on back-stack navigation. Each finished flash starts the next one, so the loop never ends and keeps a reference to a view that is no longer on screen. The flash should stop when the view goes away, and it should not come back until a new view exists.

Right now startFlashAnimation plays a Flash technique on switchLayout whenever that field is non-null. The fragment is the YoYo AnimatorCallback through onEnd, which probably calls startFlashAnimation again, so the flash loops for as long as the fragment lives. The YoYoString that playOn returns is thrown away, so nothing can cancel the loop. Also, switchLayout is never cleared after the view is destroyed, so the null guard only covers the time before onCreateView.

My plan is to keep the YoYoString in a field and stop it in onDestroyView. The order matters. Stopping the animation probably fires onEnd, which would call startFlashAnimation and start a new flash on the dead view. So I null switchLayout first, and that re-entry then does nothing. This reuses the existing null guard instead of adding a separate "destroyed" flag, and I'll update that guard's comment to match. One thing still needs a look: flash is only set once an animation has started, so I have to confirm one always starts before onDestroyView. A test should destroy the view mid-flash and check that the animation ends and that onEnd does not start another one.